The UI layer we build against uses one-letter type names (k, m, o) and one-letter methods (b(), c(), k.b(String)). Code like `off.b() - 6` or `hpIcon.c() - avatar.c() >> 1` can't be read without remembering that b is width and c is height. Some files also import the same types from `javax.microedition.b` instead of `javax.microedition.ui`. I want the unit drawing code and the other screens to use descriptive names for the text font, graphics context and image types and their width, height and string-width calls. Nothing the game draws or how it behaves should change.

Today Unit imports `javax.microedition.ui.k`, `m` and `o`. It uses `o` for the portrait field, for every icon fetched through `GameCanvas.loadIcon`, and for the avatar parameter of `drawStatusBars` and the portrait parameter of `drawStats`. `m` is the graphics context taken from `GameCanvas.graphics2`, and `k` is the font type behind `GameConstants.clearColor`. The drawing math depends on `o.b()` and `o.c()` throughout: bar widths, the avatar's vertical centring, the skill icon spacing, the twelve-cell digit sheets for damage and heal floats. Name labels are centred with the static `k.b(String)`. Nothing is wrong at runtime. The trouble is that every layout expression has to be decoded before anyone can check it.

The fix I want is a straight rename at the API level. `o` becomes Image, `b()` becomes getWidth(), `c()` becomes getHeight(), `m` becomes Graphics, `k` becomes TextFont, and `k.b(String)` becomes `TextFont.stringWidth`. I could instead add thin wrapper classes with readable names that delegate to the old ones. That leaves two names for every concept, and the one-letter types would keep leaking through `GameCanvas.graphics2`, the `images` arrays and `loadIcon`. Renaming the types themselves keeps a single vocabulary. The static string-width call stays static, so `TextFont.stringWidth(this.title)` reads the same way the old call did.

This only holds up if it happens everywhere at once, because the old names stop existing. GameCanvas has to extend the renamed screen class, and its `graphics2` and image fields have to become Graphics and Image. ActionMenu's image fields and its `loadIcon(815)` and `loadIcon(905)` measurements need the same treatment, as does Painter's `shadeImage`. The clip calls `graphics2.d(...)` in Painter also need to become a named setClip. `loadIcon`'s return type, the `GameUtil.drawImage`, `drawImageRegion` and `drawNumber` signatures, and the type of `GameConstants.clearColor` probably need updating too, and I still need to check each one. Some of those files import the types as `javax.microedition.b.*` rather than `javax.microedition.ui.*`, so moving them onto the ui package is part of the same sweep.

Behaviour has to stay byte-for-byte the same, and that means leaving the arithmetic alone, quirks included. I keep the `* 100 / 100` factors, the `>> 1` and `>> 3` shifts with their existing precedence, the `- 6` offsets and the anchor values 20, 3, 17 and 48. The inverted-looking percentages in `drawStats` (`maxHp * 100 / hp`, `attack * 100 / defense`, `speed * 100 / gold`) stay exactly as they are. So do the unused locals `textFont` and `textFont2`, which change type only. A few doc comments in Unit still say "b()" when they mean the width. I'll leave their wording for now, but they should be looked at later so they match the new method names.

In the floats code, `ws` is the sheet width divided by 12 and `hs` is the full height. Cell 10 or 11 is chosen by the sign of `item[0]`. Those indices and the divisor carry over unchanged, only now spelled with getWidth and getHeight, which makes the twelve-cell comment easier to check against the code.

To check it, the whole project has to compile with no remaining references to the one-letter types or methods. A rendering test should then confirm the documented numbers still hold. With `hp` 40 and a bar image 80 wide, `drawStatusBars` draws 32 pixels, and `hp` 150 draws the full 80. In `drawStats`, `maxHp` 30 against `hp` 120 fills a quarter of the bar. Name labels should land at the same x offset, half the string width left of `posX` minus the camera offset. Skill icons should sit at half the background width plus twice their own width per index.